The ellipse/circle annotation tool no longer builds against the current image-graphic base class and viewer configuration. Other measurement tools (polyline ROI, angle) have moved to the new names; the ellipse tool still uses the old ones. It needs the same treatment so it compiles again and behaves as before: it draws and clamps to the image, drags correctly, and writes correct pixel coordinates and frame references into a DICOM presentation state. When the pointer leaves a handle, or a handle is released, the cursor should go back to the active tool's cursor like the other tools do, not to a generic default.

EllipseAnnotation subclasses ImageGraphic and still uses members that the base class probably no longer offers under those names. It reads the frame it is drawn on through a `frame` field. It overrides `saveTo(PresentationState2)` to write itself into a presentation state. It brackets that write with `beginSave()`/`endSave()`, and it keeps the last mouse x position in a `scale_` field so dragging can move by the change since the previous event. Because the method carries `@Override`, a renamed base method turns it into a compile error, not a silent non-override. The polyline ROI and angle tools are being moved to `attachListener` and to `getCurrentTool().getCursor()`, so this class has to follow the same API.

The fix is mostly a rename to the base class's current vocabulary. Every use of `frame` becomes `image`: the bounds check that keeps x and y inside the rendered image, the DICOM object used for the referenced SOP class and instance UIDs, the frame number for `addFrame`, and the source image in `translate`. `saveTo` becomes `attachListener`. `beginSave`/`endSave` become `applyReverseTransforms`/`applyTransforms`. The meaning stays the same: undo the display transforms so the stored points are in image pixel space, then put them back afterwards. The frame number still gets `+ 1` because the presentation state is 1-based. I could keep a private `scale_` field, but the polyline tool now stores its anchors in the inherited `scale` and `opacity` fields, and this class already uses `opacity` as its y anchor. I'll do the same for x so the tools stay consistent. What these inherited fields are otherwise meant for is unclear, so I won't depend on them for anything else.

There is one trap. The mouse handlers take a parameter called `scale`, the zoom factor, which shadows the field. In the drag handler and in the mirrored-drag branch, the anchor has to be written and read as `this.scale`. A bare `scale` there would turn `(x - offsetX) / scale - scale` into nonsense and silently break dragging. Dividing by the parameter while subtracting the field is what keeps the step in image units.

The cursor resets in `hitTestHandle` and in the non-handle branch of `resizeHandle` currently call `appConfig.getCursors().getDefaultCursor()`. They move to `appConfig.getCurrentTool().getCursor()`. This is a real behaviour change, not only a rename. After a drag, or when the pointer leaves the shape, the user sees the ellipse tool's own cursor and not a plain arrow, which matches the other tools.

On edge cases: `attachListener` returns early when `ellipse` is null, before the transforms are reversed, so nothing is left unbalanced. I still need to check that no path between `applyReverseTransforms` and `applyTransforms` can return or throw. If one did, the graphic would stay in reverse-transformed coordinates on screen. `translate` still returns when either the ellipse or the rendered image is null. The clamp against the source width and height still only runs when `image` and its rendered image exist. I should also look over the rest of the class for other uses of `frame` or `scale_` outside these spots, because any leftover will fail to compile.

For tests, I want to save a circle and an ellipse to a presentation state while the view is zoomed or panned. The stored points should be in image pixels, the referenced frame should be the 1-based frame number, and the on-screen shape should be unchanged after saving. A drag should move the shape by exactly the pointer's movement in image units at more than one zoom level. After releasing a handle, the cursor should equal the current tool's cursor.